The save-data object and the sign class have had members renamed. The persistent key-value store is now `prefs`, the coin percentage is now `coinCompletionRate`, and the sign's image field is now `picture`. The wall-jump trainer level still uses the old names, so it no longer compiles. It needs updating so that its unlock dialog and stored flag keep working exactly as before.

Right now the trainer level reads `GameScreen.saveData.coinCompletion` into `collectedCoins` and compares it against an 80 percent requirement. It also reads and writes the "1212eee" flag through `saveData.storage`. With those members renamed, each of these references breaks. The fix is a straight rename to `coinCompletionRate` and `prefs`, and the comment on the coin value gets the new name too. I'm not adding aliases or a compatibility accessor on the save-data class. Every caller should move to the new names in one pass, the same way the tutorial level switches its "w2" flag to `prefs` and the wall-kick course assigns `sign.picture`.

The key string "1212eee" and its default of false stay as they are. Existing saves therefore keep their unlock state, provided `prefs` is backed by the same store that `storage` used, which I should confirm. It is still worth searching for any other leftover `storage` or `coinCompletion` references in other files. A test should check two things. First, a save with "1212eee" already set still takes the "Master, I have reach the requirement now" branch. Second, choosing button 1 in the prompt writes the flag through `prefs`.